FooterButtonView drives its layout and text colour through calls with unclear one-letter names on ConstraintSet and ContextCompat (g, b, d). Nobody can tell from reading them what they do, and they probably do not match the methods the androidx library provides, so the view is hard to maintain and may not build. These calls should use the library's real, readable methods. Each layout state and the text colour should behave exactly as they do now.

Each of the three layout methods in FooterButtonView builds a fresh ConstraintSet and calls g on contentLayout. It then calls i to attach the start of footer_button_text_1 to either guideline_start or guideline_middle, and finally calls b on contentLayout. The methods differ only in text size, which guideline they pick and what they do with secondaryText. setTextColor passes a colour resource to ContextCompat.d. From the way they are used, g must copy the layout's current constraints, b must push the edited set back onto the layout, and d must resolve a colour resource. Those match ConstraintSet.clone, ConstraintSet.applyTo and ContextCompat.getColor.

I rename only the calls whose meaning I am sure of. The i call is probably connect, but I leave it untouched for now and note it still needs a look. That keeps this step low-risk and matches how CrewInfoAdapter handles the same pattern, where v is also left alone. The order of operations does not change: clone, then edit, then apply. So each state still applies its constraints on top of the current layout and does not reset it. The same cleanup is under way in other views, covering CompositeDisposable, PublishProcessor, the Glide transformations and ContextCompat.getColor. The rest of the project probably still has similar calls to find.

A test should check two things. First, that each of the three states puts the start of footer_button_text_1 on the expected guideline. Second, that secondaryText becomes GONE in the first state and VISIBLE in the second only when animateFirst is true. For setTextColor, the primary text colour should equal the resolved colour resource. A clean build against the androidx libraries is the most basic check.